On the home screen, "press back twice to quit" only works properly the first time. After the first two-second window ends, one later back press quits the app straight away with no warning. Each screen instance also leaves a background timer thread running. Also, when the server refuses the tax record list request, the list seems to stay in its loading state. All three should behave correctly.

Today the back-press logic creates a java.util.Timer per activity and schedules a single TimerTask. A TimerTask can be scheduled only once, so its run() sets hasTask to true, and that blocks every later schedule call. The result is that after the first timeout nothing ever resets isExit again. Once the next back press sets it to true, it stays true, and any later press quits. The Timer is never cancelled either, so each instance leaves a "Timer-" thread alive. I'll drop Timer and TimerTask and post a plain Runnable on the existing handler with postDelayed, 2000 ms. hasTask now means "a task is pending": it is set just before posting and cleared when the task runs. A fresh two-second window can then start on every first press, and no extra thread exists. The same pattern is needed in the settings and login screens, and the imports go away.

Separately, in the tax record reply path, the branch where the server refuses the request shows the message but never tells the handler that the request finished. I'll also send message 31 there, which probably ends the refresh state, matching the success path. Tests should check that building and destroying these activities leaves the Timer thread count unchanged. They should also check that, after the window expires, a first back press shows the toast again instead of quitting.